In the portfolio screen, tapping the total holdings switches the totals to BTC. But when the portfolio data comes in again, for example after a pull to refresh, the totals go back to the base currency. The rest of the screen still shows BTC. After a refresh, the totals should keep showing whichever mode the user last picked, so the header and the cards agree.

When new portfolio data arrives, the fragment sets `firstTime` to false, stores the new `porta`, and then always writes `getHoldingsUsd()` and `getProfits()` with `porta.getCurrency()` into the total text views. It does this regardless of `showValuesInBtc`. The click handler in `onClick` flips `showValuesInBtc` and has its own if/else that picks the BTC fields (`getHoldingsBtc`, `getProfitsBtc`, label "BTC") or the base-currency fields. So the toggle works until the next data update, which then writes over it. The callback `onHoldingsClicked` has already told the list to show BTC, so the header and the cards no longer match.

I'll move that if/else into one private method that reads `showValuesInBtc` and the current `porta`. Both the update path and the click path will call it, so the two can't drift apart again. Patching only the update path with a second copy of the branch would also work, but keeping one place is simpler. `getProfitsChange()` is the same in both modes, as the existing comment says. The click still flips the flag before rendering and passes the new state to the callback. A test should open the portfolio, tap the holdings to get BTC, pull to refresh, and check that the holdings text is still in BTC. It should then tap again and check that the base-currency total comes back.